The follow/unfollow-host action used inside show rooms reads the server's reply with its own hand-written JSON handling and its own check of the success code. Every other request decides success and reads the message through the project's shared response handling. The result is that a change to how replies are judged can silently miss this one action. The action should judge its reply the same way everything else does. Users must still see the same toasts, the same fallback wording and the same broadcast as today.

Today the subscribe callback in ShowPublicTools builds a JSONObject from the result and reads "msg". It treats anything whose "code" is not "000000" as a failure and shows the server message, or "操作失败，请稍后再试" when the message is empty. If `subscribed` is true it sends the ACTION_SHOW_SUBSCRIBE broadcast with the master id, and then reports success with the server message or the local default text. A JSONException falls into a catch that reports the same fallback failure text. The success rule and the message field are spelled out inline here instead of being owned by one parser.

I want the callback to hand the raw result to ShowCommonParser and use its isSucc() and getMsg(). That puts the "what counts as success" rule in one place, and the org.json imports and the try/catch go away. I keep the control flow exactly as it is, including the broadcast and both message choices. The only intended change is where the parsing lives.

The edge case I need to check is a malformed or empty body. The catch currently turns that into a failure with the default text. After the change it only behaves the same if the parser swallows parse errors and reports not-successful with an empty message, so I still need to look at how ShowCommonParser handles bad input and a missing msg before I rely on it. Tests should cover these cases:
- a success code with a message passes that message through;
- a success code with no message falls back to the local default;
- a non-success code with and without a message;
- an unparseable body ends in onSubscribeMasterFail with the default text;
- the broadcast is sent only when `subscribed` is true.